The reservation-cancelled screen's view model is out of step with the rest of the view models. It still imports the Rx types, the throttle helper and the disposal helper from packages with unclear short names. Its state hooks take a nullable Bundle, and it builds the close navigation action as an instance. Bring it in line with the shared base class and the standard RxJava APIs so the module compiles and behaves like its sibling view models.

Right now ReservationCancelledViewModel imports Observable from `cv`, `addTo` from `xv`, and uses `throttleToUnit` from `app.rx`. Its `restoreState` and `saveState` overrides take `Bundle?`, and `emitCancelled` dispatches `NavigationAction.Close()` as a constructor call. The sibling view models are moving to `io.reactivex.Observable`, `io.reactivex.rxkotlin.addTo` and the `throttleFirst2` helper. They override the state hooks with a non-null `Bundle` and treat `NavigationAction.Close` as an object. So this file probably stops compiling against the shared base and the navigation types unless it follows. The push-notification dialog already emits `Close` without parentheses, which suggests `Close` is a singleton.

I'll swap the imports, make the bundle parameters non-null, and dispatch `NavigationAction.Close` directly. In `observeClicks` I'll replace the throttle with `throttleFirst2`. I keep the merge of close and done clicks and the error handler the same. One thing to check: whether `throttleFirst2` keeps each emitted value, because `handleClickResult` needs the mapped event type, not a bare Unit. The other view models use it that way, which points to yes. A test should check that a close click dispatches `NavigationAction.Close`, and that a second quick tap on the other button is dropped by the throttle.